Across the codebase, null-or-empty checks on lists call an opaque helper, r.a.a.b.a.d, whose name says nothing about what it does. Readers have to look it up before they can follow a guard, and one inverted or misread check is easy to miss. Every such call should state plainly that it tests for a null or empty collection, with each check behaving exactly as it does today.

In GradeConverter, three guards call r.a.a.b.a.d on a list. Two are in the grade lookups: one for a boulder system and one in getClimbingGrades. Each falls back to the built-in table, and asks for a sync unless the system is "vl", when the database entry is missing or the helper returns true. The third is in fillGrades, which returns the input unchanged when the helper returns true. The comments around several call sites in other classes say "null or empty", so the helper is a null-or-empty collection test. It appears in many classes: pager adapters, presenters, view models, tasks, and Sector.getRoutes.

I'll swap every call for org.apache.commons.collections4.CollectionUtils.isEmpty, which names what it does and is null-safe, so null inputs still count as empty. I'm using the fully qualified name so that I don't have to touch imports file by file. I keep each negation as it is, including the odd one in SportClimbingSectorFragment that hides notes when routes are non-empty. Behaviour must not change. I still need to confirm that commons-collections4 is a declared dependency. Tests should pin down that fillGrades returns a null or empty list untouched, and that an empty database list for a system still triggers the built-in fallback.